The channel members screen takes kick requests and role changes through a callback named as if it handled user messages and message status. Nothing about it concerns messages, so the code is misleading. The names should say what actually happens: a member kick request and a role choice.

Today ChannelMembersFragment implements UserMessageListener. onUserMessage(channelId, user) opens the kick dialog, and onMessageStatus(channelId, userId, role) handles a role picked from the popup. MemberKickClickListener and RolePopupListener reach these through ChannelMemberViewHolder.callback, and ChannelMemberAdapter passes the listener in. The names are the only problem. I'd rather rename than add a second interface beside the old one, because two contracts for the same two events would only spread the confusion. So I introduce MemberListener with onKickRequested and onRoleChosen and keep the signatures exactly as they are.

Every implementer and caller has to move together: the fragment, the view holder's field type, the adapter's constructor parameter, the kick click listener and the role popup. I still need to search for any other implementers before dropping UserMessageListener. The click listener passes userId into the channelId slot, which deserves a separate look. Tests should pin that the kick button reaches the kick callback and that a role choice passes channelId, the user id (0 when null) and the role.